`Product` has been moved into the `common.data.sub_data` package, alongside the other sub-data types such as `CmCodeInfo` and `HotSale`. This fragment still imports it from the old `common.data` location, so it no longer compiles. It needs to point at the new package so the build succeeds.

This file imports `com.renlavel.lottedutyfree.common.data.Product`. Its neighbouring imports already come from `common.data.sub_data`, for example `CmCodeInfo` and `HotSale`. The other corner classes are being updated the same way: `HotSaleProductItem`, `BestFragment` and the before-shop fragment all switch their `Product` import. Moving the class leaves this stale reference, and that is the build error.

The fix is to update the single import line. A wildcard import, or leaving a forwarding class in the old package, would only hide where the type really lives and would be out of step with the rest of the package reorganisation. No code inside the file should need to change, because the simple name `Product` stays the same. I will still check that no other `Product` in the project could clash with it. There is nothing to unit-test here. A clean compile of the whole module is the real check, since it would surface any other file still pointing at the old path.